In the week view fragment, two parallel lists used for grouping events by day are named addEventModelListDummy and dummyString. These names suggest throwaway scaffolding, but both lists carry real data. Each is matched index-for-index against another list to build the per-day event maps that the day and week views display. Anyone maintaining this code has to trace the loops to learn what the lists hold. Give them names that say what they contain, with the nearby comments kept consistent. Grouping and display behaviour must stay exactly the same.

There are two places in this fragment where events are grouped by day, and both use a list with a misleading "dummy" name. In the first, the loop over updatedList walks each event from firstDay to lastDay. For every visited day it adds one date string to strings and one AddEventModel to addEventModelListDummy. That list is later read by index inside the uniqueDates loop to fill modelsList2. In setCalendarEventList, dummyString collects one yyyymmdd key per event in events. It is turned into a HashSet to get the unique dates and is then scanned by index to pick events.get(i) into each day's list.

Neither list is a placeholder. Each is one half of a pair of parallel arrays, and the existing comments already explain that index i in one matches index i in the other. The word "dummy" hides that. It invites a reader to think the list can be dropped or reordered freely, which would break the grouping. The fix I want is purely about naming. addEventModelListDummy becomes dayEventModels, because it holds one model per visited day. dummyString becomes eventDateList, because it holds the start-date key for each event.

I considered a bigger cleanup. The code invites one: the quadratic scan over uniqueDates could become a single pass that puts entries straight into a map, or the parallel lists could become a list of pairs. I'm not doing that here. The position-marking logic ("first", "middle", "middleAllDay", "last") reaches back into the list with get(size() - 1) to mutate the previous day's model. Restructuring around that carries real risk of changing which model gets tagged. A rename keeps the control flow identical and makes the next refactor easier to review on its own.

Every reference has to move together. For dayEventModels that covers the declaration, the add in the size == 0 branch, the two get(size() - 1) lookups in the else branches, the add after them, the lookup for the last-day position when size > 1, and the index read in the grouping loop. For eventDateList it covers the declaration, the add of dateKey, the HashSet construction, and both the size() bound and the get(i) in the grouping loop. The two comments that name these lists need the same update, or they will point at identifiers that no longer exist. Both variables are local, so nothing outside these methods can refer to them. A compile of the file is probably enough to catch a missed spot.

On edge cases: because only names change, the behaviours should all stay as they are. That includes two events starting on the same day becoming one two-item list under one key, and multi-day events producing one entry per day. The rename introduces no new edge cases. I just need to make sure I don't accidentally touch strings, events, or modelsList2, which keep their current names.

A test, if one is written, should pin down the grouping output rather than the names. Given events that include two on the same start date and one spanning three days, mapForDayView should map each date key to the right events in the original order. The multi-day event's copies should carry first, middle or middleAllDay, and last. Running that before and after the rename should give identical maps.